The profile-creation screen has two problems. When the network call fails and the throwable has no message, the failure handler crashes instead of showing an error. Its image auto-slide timer also keeps running after the screen is destroyed. The screen should report failures reliably and stop its slider when it goes away.

In the UserModel callback's onFailure, I build the toast text by calling toString() on t.getLocalizedMessage(). A Throwable's localized message can be null, so that call throws a NullPointerException right when I'm trying to report an error. String concatenation already turns null into "null", and showToastAndLog takes a String, so the toString() calls add nothing. I'll drop them. The same pattern is being removed from other callbacks, such as the login callback and the payment activities.

The slider starts with handler.postDelayed(autoSlideRunnable, 3000). Judging by the name, the runnable probably reposts itself, and nothing removes it when the activity dies. That keeps the activity alive and lets the runnable touch views after they are torn down. I'll override onDestroy to call handler.removeCallbacks(autoSlideRunnable) before super.onDestroy(). A test should check that a null-message failure doesn't crash and that no slide callback is still pending after destroy.